Two problems in the try-on texture view. First, when the view's surface is destroyed, its glasses go back to the shared pool at once, on the calling thread. A render pass already running on the render thread may still be using them, and another view may take them from the pool meanwhile. Teardown should only release the glasses once any pass in progress has finished. Second, when a second finger lands or a pointer lifts, the next move jumps. It is measured from the stale position of the old pointer, not from where the new active pointer is. Gestures should continue smoothly.

Right now onSurfaceTextureDestroyed hands mGlasses to VTO3DGlasses.enqueueSharedGlasses directly, nulls the field, clears render state, and only then calls removeView on the shared renderer. That order lets the renderer keep this view registered while its glasses are already back in the pool. Any pass running on the render thread at that moment can touch glasses another view may pick up. I'll call removeView first, then post unloadGlasses onto the render handler. The posted work runs after the current pass, so the glasses stay owned until it ends. I'm choosing this over synchronously waiting on the render thread because that could block the UI thread. I still need to confirm that unloadGlasses does the enqueue-and-null that the old inline code did. clearRenderState and the super call stay on the calling thread as before.

For touch, ACTION_POINTER_DOWN resets mDownMotionX/Y to the new pointer and makes it active, but mLastMotionX/Y keep the previous finger's coordinates. The pointer-up path, which switches to the other index, has the same gap. The first move after either event then computes a delta across two different fingers. Setting the last-motion point to the same coordinates as the down point in both places fixes it.

Tests should cover two things. A pointer-down followed by a move at the same spot should produce no motion. Destroying the surface mid-pass should leave the glasses unpooled until the render looper idles. The test helper for building multi-pointer MotionEvents will help with the first.